The TV channel list for an "rft" source only ever shows the first page of channels. When there are more channels than fit in one page, scrolling to the end never brings in the rest. The list should load the remaining channels at its end, each channel appearing once.

Today LiveListParams carries only `type`, both in its Parcel round-trip and in the map that `getMap()` builds for the request. The fragment's `params()` sets only the type. Because no page number or size goes into the request, every load-more probably asks for the same thing. The server likely returns its default first page each time, so the list either stops growing or would repeat channels. The list fragment already tracks `pageNo` and `pageSize`, so the params object only needs to carry them. I add `pageNum` and `pageSize` fields with setters. I write them to and read them from the Parcel in the same order as `type`, since a mismatch there would corrupt restored state. I put them in the request map as well.

RftFragment then passes its `pageNo` and `pageSize` when it builds the params. Whether the server's key names match, and whether zero defaults matter for other callers of LiveListParams, still needs a look. A test should seed twelve channels, open the TV list, and scroll to the end. It should then assert exactly 12 rows, which shows the rest arrives and nothing is duplicated.